The player-control interface has method names that don't match what they do. For example, setMirror actually toggles page swiping, setScale sets a texture vertical offset, and setRenderer installs a callback. Callers like the OSD settings screen are easy to misuse. Rename the methods so each name says what it does, and update all callers without changing behaviour.

In the OSD settings activity, the player is set up with calls whose names don't match their effect. In VideoController, setScale(1.0f, 0) stores textureOffset and forwards it to the renderer's vertical texture offset. setMirror(false) only clears pageSwipeEnabled. setPlayMode stores screenCount and passes it on. setRenderer registers a PlayerCallback. setPreview(true, channel) is the call that becomes setKeepAspectEnabled. A reader of this activity would assume mirroring or scaling is being configured, which is wrong.

I'm renaming on the PlayerControl interface rather than adding well-named aliases. Aliases would leave two names for one action, and the misleading ones would stay in use. Because the interface changes, every implementer and caller has to move together: VideoController, this activity, PrivacyMaskActivity (including its setVisible call, which becomes setScaleAllowed), and any other screens, which I still need to search for. Arguments and call order in this activity stay identical, so behaviour should not change. A compile is the main check. A test could confirm that the renamed setters still set pageSwipeEnabled, textureOffset and screenCount as before.